When a quotation's up/down rate is empty, contains "--", or ends with "-", the text-mode display shows "--" but keeps whatever color the row had before. A recycled row can therefore show a stale red or green "--". Empty values should look neutral.

Right now formatUDR treats an empty, "--"-containing or trailing-"-" value as empty. In bar mode it calls emptyStatus(tv, true). In text mode it only sets the text to "--" and leaves the color alone, and the comment even says so. This is a view holder, and TextViews get reused across rows. So a cell that was last colored for an up or down quote keeps that color on an empty value, which reads as a real move.

The simplest fix is to route text mode through emptyStatus as well, passing false for useBar, so both modes share one empty-state path instead of adding a separate color call here. I still need to check that emptyStatus with false sets the "--" text and a neutral text color without touching bar-only styling such as a background. The comment should then say empty sets "--" and the neutral color. A test should feed a TextView that was already colored up or down, then pass "", "--" and "1.2-" in text mode, and assert the text is "--" and the color is neutral.